The downloads tab does not build against the standard AndroidX APIs. It relies on a separate selection-mode type and on short, unclear method names for the RecyclerView lookup, the dialog builder and the action-mode start. It also passes a bare number where a context is expected for the list layout, and it posts the delayed rating prompt through an unclear helper class. The contextual selection bar has a second problem: its menu is inflated again every time the bar refreshes. The tab should build cleanly, and its selection bar should work the way the history tab's does.

Right now DownloadsFragment extends PageAdapter.PageFragment and keeps its contextual bar in a SelectionMode field. Its MultiSelectCallback implements SelectionMode.Callback, and the menu parameter has an unclear type, androidx.appcompat.view.menu.f_2. Other calls use names that are unclear as well. The view holder lookup goes through recyclerView.E. The alert dialog is built with b, e, d, c and f. The layout manager is created as new LinearLayoutManager(1), but that constructor wants a Context. HistoryFragment already uses PagedActivity.PageFragment and androidx.appcompat.view.ActionMode, and is being moved onto a plain Menu. DownloadListAdapter is being moved onto RecyclerView.Adapter, RecyclerView.ViewHolder and DiffUtil.Callback. This fragment has to follow the same path, or the pieces no longer fit together.

Most of the change is mechanical. The lookup becomes findViewHolderForAdapterPosition. The dialog calls become setMessage, setView, setPositiveButton, setNegativeButton and show. The bar is started with startSupportActionMode on the delegate. Both dialogs keep their listeners: ActionDialogListener with the checkbox for delete, and SeedingPromptListener with SeedingPromptNoListener for the seeding prompt. The layout manager gets the activity as its context. The single-argument constructor gives a vertical list, and the 1 was probably meant as the vertical orientation anyway, so the list should look the same.

The part that is more than a rename is the callback. Today onCreateActionMode only sets the title or finishes the bar, while onPrepareActionMode inflates menu_multi_select_downloads and records actionMode. Every time updateActionMode calls invalidate, onPrepareActionMode runs again and inflates the same items into a menu that already has them. With the standard ActionMode contract, create runs once and prepare runs on every invalidate. So I swap the two bodies. onCreateActionMode gets the menu from mode.getMenuInflater, inflates it, stores the mode in DownloadsFragment.this.actionMode and returns true. onPrepareActionMode shows the selection count as the title, or finishes the bar when nothing is selected. This matches what HistoryFragment already does, and I update the javadoc on updateActionMode to say the mode is recorded in onCreateActionMode. I could instead clear the menu at the start of prepare and leave the old layout alone, but that fights the framework and would make this fragment differ from the history tab.

Edge cases: updateActionMode only starts the bar when adapter.selected is non-empty. If the last item is deselected while the bar is open, the invalidate reaches prepare, which finishes the bar. onDestroyActionMode then sets actionMode back to null and clears the selection, so the next selection starts a fresh bar. actionMode is set before the first prepare runs, so an invalidate that arrives early still finds a non-null field.

The delayed rating prompt currently builds an unclear helper runnable from an ad-library package, passing the activity and 1, and posts it on MainActivity's handler after ConfigStore.adDelayMillis. I replace it with a method reference to activity::showRatingPrompt, which keeps the same handler and delay. I still need to confirm that MainActivity has a showRatingPrompt method and that it does what the old runnable did for that argument. I also need to check that PagedActivity.PageFragment offers whatever this fragment used from PageAdapter.PageFragment.

A test should cover the following. Selecting one download opens the bar with the multi-select menu added exactly once. Selecting more updates the title to the new count without duplicating menu items. Deselecting everything closes the bar and clears the selection. Delete shows the confirmation dialog with the delete-files checkbox. The list lays out vertically. The rating prompt still fires after the configured delay.